Head rotation in the strayed warrior renderer divides by the bare literal 57.295776 to turn degrees into radians. Readers have to know that this is 180/π. Express the conversion in terms of π so its intent is obvious and it reads the same as the other models.

Today the model sets Head's yaw to f3 / 57.295776f and its pitch to f4 / 57.295776f. The comment above has to explain that the number is 180/π. The nearby arm line already uses (float) Math.PI, so the unexplained literal stands out. The same conversion, and a literal 3.1415927F for π, appear in several other model and renderer classes, so I am changing them together.

I am keeping the division and writing the divisor as 180f / (float) Math.PI rather than switching to Math.toRadians. That call works in doubles, would need a cast back to float, and would change how the line reads next to its neighbours. The divisor is a compile-time constant, so there is no runtime cost. The float result should be equal or nearly equal to the old literal, possibly off by one ulp, and I want to confirm that. The comment keeps its 90° → 1.5708 example. A test should check that yaw 90 gives about 1.5708 and that 0 gives 0, matching the old values within float tolerance.